The fingerprint activities each take a second String argument in their register and sign builders and pass it to KeyUtils.computeUvi. Each class gives that argument a different, misleading name: tag, handleMetaData, uvi, random, uri, username, deviceInfo. This hides what the value actually is and invites misuse. The parameter should carry one consistent name across all these activities, a name that reflects that it is fingerprint data used for the user verification index.

In this activity, processRegistration and processSignature take a String called tag and pass it straight to KeyUtils.computeUvi alongside the key ID. The KRD's uvi comes from that call, and so does the signed data's uvi. The name tag is poor here because the surrounding code already works with TAG_* types such as TAG_EXTENSION, so it reads like a protocol tag rather than the input behind the uvi. The sibling activities have the same problem with other names. In FingerActivity the name userName even sits beside a loop variable userName2 that holds the real user names from deviceInfo.firmwareVersion. That loop will need its own local renamed back to userName once the parameter stops using that name.

I'm renaming the parameter to fingerData everywhere and leaving the methods' behaviour, signatures and call sites untouched. Java callers don't depend on parameter names, so nothing else should need to change. I'm choosing a pure rename rather than introducing a wrapper type or changing what computeUvi receives, because the goal is clarity, not altering how the uvi is derived. The risk is shadowing: I need to check that no local or field named fingerData already exists in these methods. A test isn't really meaningful beyond confirming the project compiles and that existing register and sign flows still produce the same uvi values.